Images that get resized before they are returned come out smaller than they should. The final size should follow from the picture's real dimensions times the resizing factor, so that a large photo is shrunk only to fit the configured maximum image size and does not lose extra resolution. Today the result can be noticeably undersized.

ResizeImage receives the BitmapFactory.Options that were filled by an earlier bounds-only decode. It sets inJustDecodeBounds to false and decodes the file with those same options. Only after that does it compute the createScaledBitmap target from outWidth and outHeight times a_ResizingFactor. But decodeFile rewrites outWidth and outHeight with the size of the bitmap it actually produced. So if the options carry a sample size, which the caller probably sets for big images, the factor is applied to an already-reduced size. The image is then shrunk twice.

I'll read the original bounds into two locals at the top of the method, before anything changes the options, and pass those to createScaledBitmap. I could recompute the sizes from the decoded bitmap, but the factor is defined against the original dimensions. So capturing them first is the honest fix. The decode, recycle and write steps stay as they are. A test should write a JPEG larger than the maximum image size, pick it through the gallery flow, and check that the returned file's decoded dimensions match the original scaled by the factor, not a smaller sampled value.